The settings screen's activity class has small syntax leftovers that static analysis and IDE warnings keep flagging. There is a stray semicolon after a method's closing brace, and several click handlers end their `startActivity` calls with a doubled semicolon. These compile but add noise to lint reports and make the file look careless. The file should be tidied so these warnings go away, with no change to how any setting button or dialog behaves.

The activity sets a beacon through `Beluga.SetBeacon` when the screen is created. In `initView` it wires the provision, scan, personal and misc entries to start their activities, and a dialog's negative button also opens `ScanSettingActivity`. Java accepts the `};` after the method body and the `startActivity(i);;` calls as empty declarations or statements. That is why the code builds, and also why analyzers report "unnecessary semicolon" on each one.

The fix is purely lexical. I drop the extra semicolon after the method's brace and the second semicolon in every `startActivity(i);;`. That covers the four listener callbacks and the one inside the dialog's `DialogInterface.OnClickListener`. I leave the trailing whitespace and the odd indentation alone so the change stays narrow and easy to review. I'm not reformatting the file or touching the listeners' structure: no lambdas and no shared helper for building intents. That would mix style refactoring into a cleanup that should be trivially verifiable. The `checkBindToy()` guard on the personal entry and the beacon call there stay exactly as they are.

There are no edge cases in behaviour, because removing empty statements cannot change control flow. Other files in the project are probably getting the same treatment and are worth a look for the same pattern. A test is hardly needed. Confirming that the build succeeds and that the lint count for unnecessary semicolons drops is enough, plus a quick manual tap through each settings entry.